The health questionnaire (CHQ) asks about smoking, sleep hours, exercise and sitting, but it never asks whether the user stays up late (熬夜). When the questionnaire is submitted, no health condition record with a risk list is stored for the user. The questionnaire should ask about late nights, and submitting it should save the user's health risks. For example, 8 hours of sitting a day should produce 久坐, and answering no to late nights should produce no 熬夜 entry.

Today the questionnaire pages take a smoking yes/no, sleep hours in et_sleep, exercise in et_sport and sitting in et_sit, and they save a "chq" record with fields such as sleepTime and smoking. The existing test clicks ky_appraisal_report_smoking_no on every page and types the numbers. Nothing captures late nights, and nothing turns the answers into a "healthCondition" record with a healthRiskList. I need to add a late-night yes/no on the relevant page and, on submission, work out the risks and store them per userId. Each risk is a map with a name and a descUrl. I'll probably leave descUrl empty for now.

I'll extend the test in GroupsTest. On each page it clicks ky_appraisal_report_late_night_no next to the smoking answer. After submission it waits for the healthCondition record to exist, because it may be written after the chq record. It then checks that the risk list is exactly one entry, 久坐 with an empty descUrl. That pins down that "no" to late nights produces no 熬夜 entry and that 8 hours of sitting triggers 久坐. It also pins down that the other answers (7.5 hours of sleep, non-smoker, 3 for exercise) produce no risk. The sitting threshold itself still needs to be chosen, and the test only pins that 8 hours is enough.